The action classes register listeners and send commands using bare numeric event IDs such as 10, 960, 70, 80, 810 and 2070. These magic numbers are hard to read and easy to get wrong. Each ID should be referred to by a meaningful name, and the behaviour must stay exactly the same.

ActionEmptyTrashLight subclasses ActionEmptyTrash and reuses its FOLDER_SELECTED_Listener. The parent registers that listener under event 10, and the subclass registers it under 960. The comment in the subclass explains this only as "960 instead of 10", and a reader cannot tell what 960 means. The same literals appear throughout the actions package. AbstractItemListAction uses 960 for its FOLDER_LIGHT_SELECTED_Listener and 2070 for item-list-view selection. ActionRefresh sends 810, 1770 and 80. The listener class names already hint at what each ID means, so I am replacing the literals with named entries from a shared Commands class in the commands package.

I could add a local constant in each class instead, but that would copy the numbers into many places again. One central set of names keeps senders and listeners in step. In this file the only change is the import and 960 becoming Commands.FOLDER_LIGHT_SELECTED. The key point is that each named constant must keep exactly the same int value it replaces, or listeners will stop firing without any error. A test should check those values, especially that 960 and 10 stay distinct.